The presenters keep their attached view in a field called `data`. This reads as though it holds model data rather than the UI. Calls like `presenter.data.showError(...)` mislead anyone working in the callbacks and presenters. The field should be named for what it holds, with no change in behaviour.

Every presenter and observer callback reaches the UI through the attached-view field on the presenter, currently named `data`. In CategoryFetchCallback, for example, `onBusinessError` checks `presenter.data` for null and then calls `showError`, `hideLoadingMore` and `hideRefreshing` on it. `onBusinessSuccess` returns early when it is null. The name suggests a model or cache, which is confusing next to real data holders like `categoryBeans`. So I rename the field to `view`, which matches the `CategoryView` type parameter on `BasePresenter`.

The field probably lives on `BasePresenter`, so the rename has to reach every user of it. That includes CategoryPresenter (`handleResult`, the category-switch code), TagsCallback, SearchResultCallback and this callback. Other presenters probably need the same edit, and any leftover `data` reference would fail to compile. I keep every null check and call order exactly as they are, including the early return that stops paging from advancing when the view is detached. Existing tests should still pass unchanged. A test worth keeping pins down that a detached view causes no UI calls and no paging advance.